The loading views on the password screen and the itinerary screen cannot follow the view model's loading state. These screens need that state exposed as something their layouts can observe, so each screen shows its spinner while work is running and hides it when the work ends.

TalvoVioViewModel inherits `loadingState` from BaseViewModel. The `asLiveData()` call I plan to use works on a Flow, so `loadingState` is probably a Flow, which data binding cannot observe. The password layout's binding already has a branch for a loading change, but it types its model as BaseViewModel. That means it has no view-model property it can register as LiveData. The itinerary binding, LoadingButtonsBinding, is in a worse spot: its loading visibility is wired to `errorEvent`, so the spinner follows errors instead of loading.

In each view model I'll add a `loading` property that converts `loadingState` with `asLiveData()`. I'll keep the Flow as the single source of truth rather than adding a second MutableLiveData that would need to be kept in sync. Then both bindings should use the concrete view model types: TalvoVioViewModel for the password binding, and ItineraryViewModel for LoadingButtonsBinding, which should read `getLoading()` instead of `getErrorEvent()`. When the model is replaced with null, the registration still has to be cleared. A test should check that the view is VISIBLE while loading is true, GONE when it is false, and GONE when no value has arrived yet, because a null value unboxes to false.